The contact screen's playback page needs to list all of a contact's past transmissions for a recent type, newest first. Today the activity service only returns the contact's single newest entry for a type. Without the full history, the playback view cannot show earlier transmissions or messages.

Today getContactCallLog returns null for an empty contactId. Otherwise, while holding the lock, it reads the contact's rows from callLogDao.getByContact together with the pinned contact ids. It sorts the rows newest first and returns the first row that matches the type, after fill with the pinned set. The new playback view model needs every matching row, in order. It maps each row itself into a ChatMessage (id, speaker, date, outgoing state), so it does not need the fill step.

I am adding getContactCallLogs, which returns an ArrayList of the matching rows, newest first. It returns an empty list, never null, for an empty contactId or when nothing matches. getContactCallLog then becomes a thin wrapper: it takes that list, returns null if the list is empty, and otherwise reads the pinned ids under the lock and fills only the first row. Its behaviour stays the same, so there are not two copies of the filtering and sorting logic. Filling every row in the list would add cost that the list callers do not need, so I leave that out.

Tests should check these things:
- the order is newest first;
- rows that do not match the type are excluded;
- the result is empty, not null, for an empty id;
- getContactCallLog still returns the filled newest row, or null when nothing matches.